This class reads and fills several shared, lazily built instances (the x2 returned by f(), the h0 shared by cases 2 and 3, and the implementation chosen once for the Y5 states) through loose package-level globals reached by fully qualified names. Nothing ties that cached state to the graph type that owns it, and the names collide with an unrelated W0 used for connection states. Case 58/59 also needs an unchecked cast to read e5. The cached state should belong to the graph type and be typed there, with caching behaviour unchanged.

Right now f() casts target to q2, and if the package-level com.cyleren.W0 is null it makes sure graph.h exists (creating androidx.lifecycle.j(1) when missing), then builds x2(graph.h) into that global. Cases 2 and 3 of g() share one h0 built with 0 and cached in com.cyleren.T0. The Y5 branch picks S5 or the other implementation from graph.A0().e() on first use and stores it in com.cyleren.V3. The full qualification is there mainly because plain W0 in this file already means the enum-like type behind W0.CONNECTED and W0.DISCONNECTED. These caches really are graph-wide state, so I want them to live on q2 as static or companion members. Writing q2.W0, q2.T0 and q2.V3 keeps them distinct from the W0 type just as well, and makes clear who owns them.

I am not changing any logic. Each null check, build and store stays as it is. T0 is still shared only by cases 2 and 3, while m still builds its own h0 with 1 in graph.S0. V3 is still chosen once and does not follow later changes to A0().e(). For 58/59, if e5 is declared with c5 as its value type on q2, then graph.e5.value is enough and the unchecked cast can go.

Other work: q2 has to declare the three members as nullable and mutable with the right types (x2, h0, and the common type of S5 and its alternative), and e5's declaration needs that type too. The old package-level declarations probably go away, so I need to look for other readers of them. Tests should check that f() returns the same instance on repeated calls and creates graph.h only when it is null. Cases 2 and 3 should hand out the same h0. The V3 choice should survive a flip of A0().e(). Cases 58/59 should wrap e5's current value without a cast failure.